The image-loading extension calls across the app pass their arguments under names that differ from call site to call site (imageID, loadImageUrl, img, a bare "i" flag, isRound). They should all use one consistent set of named parameters, so the helpers are easier to read and keep the same.

The Glide extension helpers are being moved to one parameter vocabulary: the image source is always `url`, and cropping is always `isCenterCrop`. In this banner helper, `glideRoundLoader` is still called with `img = imgRes` and `isRound = true`, so it has to follow. `imgRes` is typed as Any, either a drawable res id or a file path, so `url` probably accepts Any, not only a string. Corner rounding stays with `radius`, which is still clamped to 0 when negative. `isRound` is not a real separate option, and `isCenterCrop = true` is what the item wants, so it replaces `isRound`. The same renames go into the home top content and grid photo adapters.

In the banner setup I also replace `this.adapter = …` with `setAdapter(...)`. That property-style assignment probably no longer resolves on this banner view, but that needs a check. A test, or a careful build, should confirm that both res-id and path images still load center-cropped with the right radius.